The banner ad controller no longer builds against the updated ad SDK and layout utilities, which now take a float unit size, a string placement id and a loaded check on the ad itself. Banners should build, load and show as before.

Right now the controller sizes the banner by calling AutoLayoutUtil.getUnitSize(960), converting the result to float, and passing it through DensityUtils.px2dp. It hands the integer adPlacementId straight to banner.setAdPlacementId. Before showing, it asks a separate isAdLoaded(banner) helper. Under the new APIs, getUnitSize wants a float, setAdPlacementId wants a String, and the loaded check is a method on the banner. The interstitial and reward-video loaders need the same changes, for example cachedAdType.toString() and isLoaded().

I keep adPlacementId as an Int inside the controller and convert it only where the SDK call is made. The log lines use it, and other callers probably rely on the Int form, so changing the field's type would spread further than needed. An edge case to check is that the decimal string is the same id the ad config expects. Calling banner.isAdLoaded() directly drops the indirection and removes the risk of the helper and the SDK disagreeing.

A test should pin down three things: the width passed to param stays px2dp of the 960 unit size, the placement id reaches the SDK as its string form, and show takes the loaded branch exactly when the banner reports that it is loaded.